Serialization across the app goes through an unclear class, `c.l.b.k_2`, called as `k_2().a().a(...)`. It gives no hint of what it does, which makes the JSON handling hard to read and maintain. These call sites should use the plain Gson API directly, and the JSON they produce should stay the same.

In `JsonToBeanMapper.apply`, the `DataJsonBean` is turned into a string with `k_2().a().a(it)`, and that string goes into `aBaseBean.jsonData`. The call probably builds a Gson instance and serializes with it. `BaseVideoModel` already treats `k_2().a()` as producing its `gson` field, and typed `j_2`. Elsewhere the same chain is called with a class or a type token, where deserialization is expected. So I read `k_2` as a builder, `a()` as create, and `a(obj)` as toJson. The direct replacement is `GsonBuilder().create().toJson(it)`.

I could hold one shared Gson instance, but I'd rather keep each call site's shape unchanged for now. The output should stay the same as long as `k_2` adds no custom settings, and that still needs a check. The same swap has to reach every other `k_2` user. A test should check that a bean with a name round-trips into `jsonData` as the expected JSON.